The DI binding definitions for BloodSugarBleClient and the related singleton and provider bindings are written against short, cryptic type names like qv1, i30, k31, en3 and h51. Nobody can tell what a definition does or which Kodein binding kind it produces. They should read in terms of the real Kodein and Kotlin types, and behaviour must stay the same.

AuthDefinition builds the singleton binding for BloodSugarBleClient, which AuthProvider creates once. It extends qv1 with arity 0 and implements k31, and its invoke returns an i30. It calls en3 with spec.scope, spec.contextType and spec.explicitContext, then an h51 key built from AuthTypeToken's super type and the BloodSugarBleClient class, then null, true and the creator. The comments already treat this as a singleton binding. From the Kodein imports, the names probably stand for Lambda, the zero-argument function type, DIBinding and Singleton. I still need to check that the constructor parameters of Singleton line up with en3's positional arguments. The key wrapper has no clear Kodein counterpart, so I'll give it a descriptive name, TypeTokenWrapper, and keep it where it lives now.

This is a rename only. The argument order, the null, the true and the creator object all stay exactly as they are. The sibling definitions get the same treatment: AppDatabase, Session, LocalData and the numbered singleton factories. The provider-style binding maps tu2 to Provider, and its comments are updated to match. A test should resolve BloodSugarBleClient twice and check it gets the same instance back. That confirms the binding is still a singleton under the same key.